The rating label in InfoListActivity picks its band text through bare numeric resource IDs. These break silently whenever resources are regenerated, and no reader can tell which band maps to which string. The band lookup should use named string resources, so each band's label is clear and stays correct.

Right now the `when` block in InfoListActivity hands `getString` hardcoded integers such as 2131886405. Which integer goes with which rating band is unclear. Those values only hold as long as the generated resource table never changes. If a string is added or removed, the IDs can shift, and a rating could quietly show the wrong label or fail to resolve. The fix is to reference `R.string` entries, one per band: very low for 5 and under, then weak, low, medium, high, favorable and excellent across the `IntRanges` buckets, and top for above 85. I'd rather do that than wrap the numbers in local constants, because named resources are the only thing that tracks regeneration.

The branch conditions and the `else -> 0` fallback stay exactly as they are. The fallback passes 0 to `getString`, which would probably throw, but I'm not touching it here. Every band name has to exist in the string resources, and each one must carry the text its old numeric ID pointed to, which still needs checking. A test should hit each band boundary (5, 6, 15, 16, 85, 86) and assert the expected label.